The publish-multicast Flowable operator does not build against RxJava 3. It refers to a fusion interface and a queue/request helper that the project does not have, and it lacks imports for the RxJava and Reactive Streams types it uses. The operator should compile and work on the library's real types. Fusion with upstream sources that support it should keep working, so fused sources are still drained directly rather than copied into a separate buffer.

Right now onSubscribe in the inner subscriber uses SubscriptionHelper.setOnce to set the upstream. It then checks whether the subscription is a FuseableSubscription, and if so it negotiates fusion. In the sync mode it treats the source as done and never requests from it. In the async mode it keeps the subscription as the queue and requests prefetch. When fusion is not possible it builds a fresh queue and requests prefetch. Both the queue creation and the prefetch request go through QueueFactory. None of these names match RxJava 3, and the file only imports MissingBackpressureException plus java.util items, so it cannot compile.

The fusion type in RxJava 3 is QueueSubscription, in io.reactivex.rxjava3.operators. The helper that creates a queue sized by prefetch and requests with the prefetch convention is QueueDrainHelper. I am mapping each reference to its matching type rather than writing a local interface or a local helper. Local copies would split fusion away from the real fused sources, and upstream operators would then never be recognised as fuseable. The fusion branch logic and the mode comments stay as they are. I am also adding the imports that the rest of the file probably needs: Flowable, FlowableSubscriber, Exceptions, SubscriptionHelper, EmptySubscription, BackpressureHelper, SimpleQueue, RxJavaPlugins and the Reactive Streams interfaces. A sibling file in the package also gets its missing imports.

Tests should pin down three cases. First, a sync-fused source such as a range is fully delivered without any request. Second, an async-fused source still gets a prefetch request. Third, a non-fuseable source gets a created queue and honours prefetch.